The shared account state uses names that do not match what its fields hold, and that makes the pager grid code misleading. The pager reads its column setting from something called `serviceIndex`, and it reads the currently selected account from something called `draftName`. Anyone changing the paging, the swipe rule or the visible-items effect has to know what these names really mean. The state's fields and accessors should be named for what they hold: the column setting and the selected account id. Every reader should use those names, and the app should behave exactly as it does now.

In the pager content, `state.serviceIndex.g()` is really the column setting. A value of 0 makes the code score candidate column counts: fewest pages, then fewest empty slots, then most columns. Any other value is used directly, then clamped through `J1.a_2.r(columns, 1, Math.max(1, count))`. `getDraftName()` is really the id of the selected account. That value is one of the five keys for the `PageItemsEffect`, it is passed into that effect, and it blocks user scrolling when it is non-null. Nothing here is a draft name or a service index, so these names just confuse anyone reading the code. The old names probably survived from an earlier role of these fields.

I could add comments or getter aliases and leave the fields alone. But the fields are public and read directly across several classes, so an alias would leave two names for one value. Renaming them at the source in `AccountState` is cleaner and easier to check. The new names are `columns`, `selectedAccountId` with `getSelectedAccountId`/`setSelectedAccountId`, `selectedServiceId`, `themeMode`, `alertDialog`, `enabledServiceIds`, `watchedAccountIds` and `createdAt`. The compiler then flags every reader that still uses an old name.

This file only needs its reads switched. The column field is read in both the automatic check and the fixed branch. The selected account id is read into the effect keys, passed to the `PageItemsEffect` constructor, and read again for the swipe condition, which is `pageCount.h > 1` and no selected account. The wording of the comment next to the swipe condition is worth a look as well. Beyond this file, the content lambdas that iterate the enabled service ids, the back-press handling that clears the selection, and the sheet callbacks need the same treatment. The remaining callers should probably get a pass too, even though the compiler catches most of them.

No behavior should change, so tests should pin down what already happens. A column setting of 0 must still pick columns by the scoring, and a non-zero value must still be clamped between 1 and the item count. Swiping must be disabled when only one page exists or an account is selected. Changing the selected account must still re-key the visible-items effect. Back press with a selection must step back in that WebView or clear the selection rather than exit.